The scan coordinator is out of step with the reworked storage view model. It still runs the scan through the old cacheCleaner member and ends with an outdated main-thread callback. It needs to build again and run the same scan, then clear the busy state afterwards.

Right now ScanCoordinator clears groupItems and calls viewModel.cacheCleaner.scan(appContext, mode). It waits 2000 ms, assigns the lists and sorts them with the caller's request. Then it switches to Dispatchers.Main to run SelectionItemLambda(viewModel). The neighbouring file-list loader now calls a top-level helper from app.storage on viewModel.eventChannel. Their main-thread step is a job built as (viewModel, null) and cast to suspend CoroutineScope.() -> Unit. So I'm making the scan call match: I'm importing app.storage.scan and calling it on eventChannel. I'm also running ClearBusyJob the same way. I'm not inventing a new callback shape for this one caller.

The 2000 ms delay, the sort order and the outer catch stay as they are. Any exception still skips the main-thread job, as before. I still need to check that the scan extension's return type fits the two list assignments. A test should check that the job runs on Main only after sorting, and probably that it resets the busy state.